The application object's accessors have names that say nothing about what they return. Code across the app fetches the shared slots instance, its game configuration and its slot data store through calls whose names suggest they save the screen size, release ads or start ads. Opening-screen code such as the age-gate check and default-theme loading is therefore hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use those names. Behaviour must not change: the age-gate flow, theme loading and background loading should all work exactly as now.

In the opening activity every lookup of shared state goes through `SlotMachinesApplication.saveScreenSize()`, and configuration reads then chain `.releaseAds()`. The age-gate refusal flag, the `AgeGatedSettings` account, the age-gate state getter and setter, and the default `SlotInfo` theme all come through that chain. `proceedToNextScreen` also calls `loadDynamicBgSound` and `loadAltBackground` directly on the `saveScreenSize()` result. Wherever these calls appear, the return values are used as the application's slots object and its `GameSettings2` configuration. Nothing at these call sites relies on a screen size being saved or ads being released, so the names only mislead the reader.

The fix is to rename the accessors so the names match what they return: `getSlotsInstance()` for the shared instance and `getSlotConfig()` for the configuration. Other files also use `initAds()` to reach the object that exposes `showToggleOnPopup`, and that becomes `getSlotDataStore()`. The change is a rename. Each call site keeps the same chain and arguments, including the `(SocialEventListener) null` casts in `proceedToNextScreen`, so the logic stays the same.

I considered two alternatives. One is to add the new names beside the old ones and have the old ones delegate, so callers can move over gradually. That leaves two names for the same thing, and the misleading pair would keep being copied into new code. A full rename lets the compiler find every caller I miss. The other is to cache the config in a local variable, as the menu activity already does with `commonConfig`. That would tidy this file's repeated chains, but it mixes restructuring into a rename, so I keep the calls in their current shape. Some downstream names are still unclear, such as `getDeviceId()` returning an object with `defaultTheme`, or `saveLoginDetailsToFile()` returning a slot list. They deserve a separate look, and I leave them alone so this change stays mechanical.

The main risk is order and timing in the age-gate code, which a careless edit could break. `onConnected` must still return early when `ageGateRefused` is set. On a first run, `STATE_BET` must still become `STATE_CONFIRM` before `isAgeGateRequired` runs, so the dialog appears on that same pass. A null account must still count as the gate being off. When the gate is off, `proceedToNextScreen` runs and `STATE_DONE` is written, both inside it and again afterwards. None of this depends on the accessor names, so I only swap names and leave the surrounding order untouched.

Other callers need the same update: the menu activity's background and resume routing, the slot selection fragment's slot-list checks, renderer bitmaps and data store, the slot close action, both pager adapters' title translation, the help dialogs, and the badge updater's config check. There are probably more in the rest of the project. A project-wide search for the old names, plus a successful build, shows whether any are left.

Tests should show that behaviour is unchanged. For the opening screen, that means the age-gate paths. A refused gate loads nothing. A first-run `STATE_BET` state shows the dialog. `STATE_CONFIRM` and `STATE_ACTIVE` require the dialog while other states proceed. Proceeding sets `STATE_DONE` and requests the default theme, the background sound and the alt background. A quick check that the menu and slot selection screens still load their backgrounds and slot list completes the picture.